The app's database class builds on a local database base class rather than Room's own base class. It also offers no plain static way to get the single process-wide instance from Java callers or from tests. Callers need one shared database per process, and a Room-backed test suite should be able to exercise the DAOs through it.

AppDatabase currently extends LocalDatabase. Room-generated code and the DAOs' helpers work against androidx.room.RoomDatabase. The DAO lambdas now import RoomConfiguration, SqlConnection and similar types from androidx.room and androidx.sqlite. TaggedHolder casts its state to RoomDatabase. So the class should extend RoomDatabase directly. The instance field is already volatile, and there is a companion that probably holds the getInstance logic. Java callers such as the new lazy database initializer would otherwise have to reach through the companion, so I'll add a static getInstance(Context) that simply forwards to it. That keeps one construction path rather than duplicating the double-checked creation.

The other files also need their imports switched to the androidx types. A Robolectric test should pin down that two getInstance calls with the application context return the same object, and that clearing instance after close lets the next test open a fresh database. It should also cover goals upserting by id, plans deleted by date list, and meals filtered by type coming back in insertion order.